When the smart practice screen is recreated, for example after a rotation or another configuration change, pressing back stops working as intended. After recreation the screen no longer hands the back key to the practice page it hosts, so the "save and leave" prompt does not appear and the user cannot leave the practice the usual way. Back should behave the same after recreation as before: it asks first, and choosing "保存并退出" closes the screen.

In IntelligentPracticeDoActivity, the fragment field is set only on a fresh start. It builds an IntelligentPracticeFragment, keeps it, and adds it under the tag "IntelligentPracticeFragment". When the activity is recreated, the fragment manager restores that fragment by itself, so the branch that creates it is skipped and the field stays null. Back handling probably goes through that field, so after recreation nothing asks to save and nothing finishes. I don't want to build a new fragment on recreation, because that would stack a second copy on top of the restored one. The better fix is an else branch that looks up the restored fragment by the same tag and casts it with as? BaseFragment. The cast stays lenient so a missing or unexpected fragment does not crash the activity. I still need to check that onKeyDown really delegates to this field and that nothing else reads it before onCreate finishes.

For the test, I'll add a case to SmartPracticeFlowTest. It routes to the middle entrance with timeTableId, practice type "capacity" and a name, then taps startBtn. It builds the practice activity from the started intent with Robolectric, calls setup(), then recreate(), and lets PracticeEnv go idle. It sends KEYCODE_BACK through onKeyDown, clicks "保存并退出" in the dialog, and asserts isFinishing. This checks both that the dialog appears and that leaving works on the recreated instance.